The Profiles page cannot be reached from the app. No settings row leads to it, so users have no way to open the screen where they save, list and apply dock profiles. The Taskbar settings page also ignores its paywall callback, so a Pro-only control there does not lead to the paywall. We want a "Profiles" row in the settings hub that opens the Profiles page, with back, the gestures tip and the over-limit paywall all working. Taskbar's locked controls should open the paywall. The "Icon packs" row should be labelled "Icon Packs", matching the page header.

In SettingsContent, the hub case emits explicit settingsEntry rows for IconPacks and Notifications because those pages have no hub rows of their own. Profiles is not a ScreenRoute at all, so ProfileScreens.ThemeWrapper can only be reached when a test sets it up directly. The Taskbar case passes `back` for all three callbacks to AppIconHelper.TaskbarSettingsHost. If the third callback is the paywall, as it is for SecondaryDockSettings, a locked control there just navigates back.

I'll add Profiles to the ScreenRoute enum and give it a row next to Icon Packs and Notifications. Its case will call ThemeWrapper with `back`, `to(ScreenRoute.Gestures)` for the gesture tip card, and a `FlagSetter(8, showPaywall)` for saves past the free profile limit. That is the same paywall setter the Secondary Dock row already uses. I considered a separate hub entry point, but that would only duplicate the routing this switch already does. For Taskbar I'll pass the same FlagSetter as the third argument. I still want to confirm that the argument order matches SecondaryDockSettings, because I'm relying on that. The Icon Packs label should change together with the ScreenHeader text in ThemePickerContent, so the row and the page header agree.

The tests need to change with this. ProfilesTest should stop building a DockComposeView around ThemeWrapper with no-op callbacks. Instead it should start MainActivity past the splash and click "Settings", then "Profiles". That way the route itself is covered. The taskbar test should assert that toggling Auto-hide without Pro opens the paywall rather than writing taskbar_auto_hide.